The archive list on the main match screen misbehaves in several ways. After returning to the screen, the list stays filtered even though both spinners read "all". After one match is deleted, later deletions can stall. Scrolled cards keep the wrong pieces: singles matches show leftover doubles names, and export buttons appear where they should not. Injury crosses sit next to the wrong player. A still tap on a card is judged against the previous gesture. Opening a match's info returns to the wrong tab. Each card should show only its own match, and the filters should match the spinners.

Right after the archive list gets its new MatchAdapterArchive, the spinners are rebuilt and show "all". But matchPreferences and tournamentPreferences keep whatever the last selection was. So the list the user sees is filtered by a player or tournament that the spinners no longer show. The simplest fix is to reset both fields at that point, matchPreferences to null and tournamentPreferences to 0, which is what "all" means for each. I could instead try to restore the old selection on the spinners. But the spinners already start on "all", and the list should simply follow them.

In the deletion path, the delete notice goes out on the bus and then the row is removed. Nothing there clears isHandlerDeleteLaunched, so it probably stays true after the first deletion. I expect that then blocks or confuses the next pending deletion. I need to check where it gets set. Clearing it once the delayed deletion actually runs, just after the bus post, closes that window.

The adapter recycles views through a holder. The doubles names and nations for the second pair are set to GONE for singles, and the export buttons are set to VISIBLE under a condition. Neither has an opposite branch. So a recycled view keeps the state of whatever match used it before. I am adding the missing else branches: VISIBLE for the second-pair fields and GONE for exporter and exporter_2. That way every bind sets both states. In the injury block, the cross for player two (the name in nom1Droite) goes to croixRouge2Haut and the cross for player three (nom2Gauche) goes to croixRouge1Bas. Those two look swapped relative to the names they mark, so I am exchanging them.

The tap check compares firstX and firstY with lastX and lastY. Those are only written on ACTION_MOVE. A still press with no move therefore compares against the previous gesture and can be rejected as a swipe. Seeding lastX and lastY with the press point on ACTION_DOWN makes a still tap measure zero, and the 50-pixel rule then works as stated. The in-progress list has the same handler and gets the same seeding, so the two lists agree.

FragmentBufferMatchs.ITEM_TO_GET tells the screen which tab to show when the match sheet comes back. The tabs run Competition, Match, Archives, so the archive should set 2, not 1. The in-progress list moves from 0 to 1 for the same reason, including in its RunnableDisplay. The tests select the archive page as item 2 of the pager, which matches.

Tests should pin down several things. Filtering by player, by tournament and by both should give the expected counts, and the tab title should show the filtered count. After backing out and returning, the list should show all matches again, and a single new spinner choice should filter from scratch. Two deletions in a row should both complete once the delay runs out. A recycled card should show no doubles fields for singles and no export buttons where export is not allowed. A still tap should open the match info. A long drag should not.